Our JSON-to-domain mappers are untyped. `JsonModelMapper` accepts any `JsonModel` and hands back `Any`, so each mapper casts its input and callers cast the result. A wrong model type only shows up at runtime as a ClassCastException. The method names also differ between mappers (`mapJsonModel`, `fromJsonModel`, `toEntity`).

The user mapper should declare which JSON model it reads and which domain type it produces, so a mismatch fails at compile time. It should use the same entry-point names as the other mappers and keep producing the same `User` values.

Today `UserMapper` implements the raw `Mapper.JsonModelMapper`. Its `mapJsonModels` takes a `List<JsonModel>` and casts each element to `UserJsonModel` before calling `mapUserJsonModel`. `mapJsonModel` does the same for a single model. The doc comment on the list variant says outright that any other model type fails with a ClassCastException. The same pattern appears in `BannerMapper`, `FoodPortionMapper`, `FoodPlanMapper` and `BodyMetricMapper`, each with its own method names and its own casts. The root cause is that the interface has no type parameters, so nothing ties a mapper to its input or output.

I'll make `UserMapper` implement `JsonModelMapper<UserJsonModel, User>` and rename its two entry points to `toEntity` and `toEntities`, matching the other mappers. With the parameter typed as `UserJsonModel`, the casts and the warning comment go away, because the compiler now enforces what the comment described. I'm keeping `mapUserJsonModel` public and letting the interface methods delegate to it, since other code probably calls it directly.

The typed signatures also surface mismatches between `UserJsonModel` and the `User` constructor that the untyped path let through. The club id lists (`clubIds`, `coachClubIds`, `adminClubIds`, `employeeClubIds`) and `memberIds` evidently carry nullable elements, while `User` wants non-null lists. I'll apply `filterNotNull()` to each. For `memberIds` that happens before building each `ClubMember`, so the lambda never touches a null. The counters `nrLikes`, `nrFollowers` and `nrFollowing` need `toLong()` to fit `User`, which is a widening with no loss.

In the preferences-based path, the stored `id` also needs `toLong()`. The email read switches from `getRequiredString` to `getString` with `!!`. A missing email therefore still throws, just as a NullPointerException. The username fallbacks to "-" are unchanged.

`toRequestBody` loses its `override` modifier. As I understand it, it no longer matches a member declared by `JsonRequestBodyMapper`, though I still need to look at how that interface is declared now. The method body and the fields it sends stay the same.

The `Mapper` interfaces themselves and every caller of the old `mapJsonModel`/`mapJsonModels` names on `UserMapper` need updating too. Callers that cast the `Any` result to `User` can drop the cast.

Edge cases:
- `filterNotNull` silently drops null ids instead of passing them into `User`, so a club list from the API with a null gap comes out shorter. I think that is the right behaviour for a domain list of ids.
- `timezone!!` still throws when the field is absent; I'm leaving that as it is.

Tests should pin down:
- `toEntities` maps every element in order.
- `toEntity` matches `mapUserJsonModel`.
- Null entries in each club id list and in `memberIds` are dropped, and the remaining `ClubMember`s carry the user id.
- The three counters come through with their values intact.
- The preferences path still yields the stored id and the "-" username fallback.